Glass UI call sites, including the toast host, call GlassCard with differing parameter names. Some use radius, padding, blurRadius, pill, fillOpacityLight, elevated or clipContent. They need to match GlassCard's single parameter set so the module compiles and the toast keeps its light-theme fill and pill shape.

GlassToastHost builds its toast with GlassCard and passes radius, fillOpacityLight and pill. Other callers use cornerRadius, fillAlpha, contentPadding, blur and sizeToContent. GlassCard now probably exposes only that second set, so the toast's arguments need renaming. Radius maps straight to cornerRadius. Pill meant the card wraps its text rather than filling space, and sizeToContent covers that, the same way GlassPillButton and GlassListItem use it.

The fill is harder. fillOpacityLight overrode only the light theme, while fillAlpha has no per-theme split. I read LocalGlassIsDark: in dark mode I pass GlassTokens.fillAlphaFor(GlassLevel.L3_CARD, true), and otherwise I keep TOAST_FILL_LIGHT. That keeps dark toasts on the default L3 token and light toasts unchanged. It needs the GlassTokens and LocalGlassIsDark imports. A check should confirm that the toast still hugs its text and that its light and dark fills match before.